When the SDK is uninitialised, statistics lines and other work already queued on the business handler still run afterwards. A re-init in the same process should start clean, without stale stat lines from before uninit being sent, so uninit must drop everything still pending.

Right now BussinessHandler.removeAllTask calls getHandler().removeCallbacks(null). Its own comment admits that this removes only the callbacks posted by postDelay and leaves the MSG_RUN_TASK messages queued. So a sendTLogStat that is still waiting when AdSDK.uninit runs probably fires later, which is why SdkTestBase's tearDown has to clear the handler by hand with removeCallbacksAndMessages(null). I'll switch removeAllTask to removeCallbacksAndMessages(null), which clears both kinds of pending work, and keep clearing mTaskList. Then the teardown workaround and its BussinessHandler import can go, so tests exercise the real uninit path.

The test in AdSDKTest queues sendTLogStat(2, 1, …) right before uninit. It then runs the looper for 1500 and asserts findTlog("2", "1") is null. While I'm in this area I also want to fix the AsyncServiceTask timeout. It should deliver on the first cancel and be synchronized with run(), and AsyncTaskManager should hold the sServiceTask lock while iterating. CoreRulesTest changes to expect a single delivery from a single cancel.